On the time-lapse screen, the three actions behind the update warning do nothing in the running app. These are the main press, which either pauses a running job or starts loading, the dismiss, and the confirm that clears the warning and runs the pipeline. Their handling lives only in the part of the action dispatcher that is still excluded from the build. These three actions should be dispatched by the live adapter so the warning can be raised, cleared, and acted on. The other deferred kinds should stay where they are until their dependencies are ready.

Today ActionAdapter dispatches on a case index, and its closing comment sends kinds 4, 5, 20-23 and 27 to ActionAdapterRest. That class is still out of the build, so nothing handles kinds 20, 21 and 22. In ActionAdapterRest, kind 20 reads isRunningFlag. If that is true, it sets pauseRequested to true. Otherwise it builds a LoadPipeline and hands it to m8.B_2.z with the view model's scope and mainDispatcher. Kind 21 clears pauseRequested. Kind 22 clears it and then launches a RunPipelineJob the same way.

These kinds cannot compile in the live adapter yet because their dependencies don't fit. TimeLapseViewModel has no pauseRequested, only a dialogVisible MutableLiveData. LoadPipeline and RunPipelineJob take one constructor argument and are not suspend function values, so neither can be passed as the block. The deferred code also types the scope as I2.a_2. Rather than rewrite the logic, I'll move the three cases as they are into ActionAdapter and type the scopes as kotlinx.coroutines.CoroutineScope. Then I'll change the dependencies to fit the call sites.

The dependency work is as follows. LoadPipeline and RunPipelineJob will implement suspend (CoroutineScope) -> Unit, with their invoke marked override. Each gets a secondary constructor taking a nullable Continuation that is ignored, because the adapter passes null. TimeLapseViewModel gets pauseRequested as a @JvmField D2.S_2(false) in place of dialogVisible, so the Java adapter can reach the field directly and call j as setValue. Anything else that still reads dialogVisible needs a look before I drop it. In ActionAdapterRest, I'll remove the three cases and the app.sync3 imports, and narrow its doc comment to kinds 4, 5, 23 and 27. ActionAdapter's closing comment needs the same narrowing.

A test should cover both sides of kind 20's branch. When isRunningFlag is true, pauseRequested becomes true and nothing is launched. When it is false, a LoadPipeline is launched on mainDispatcher. It should check that kind 21 only clears the flag, and that kind 22 clears it before launching RunPipelineJob. A receiver that is not a TimeLapseViewModel still throws ClassCastException, as the casts imply.